When the app's language is switched to German, the tool hub and the settings screen still show some English text. The settings list shows the language as "German" when it should say "Deutsch", and hub labels stay in English. German users should see the UI in German throughout.

Right now the settings test expects the language row to read "German" after the switch. It already checks that the hub is a ToolHubActivity, that the configuration locale is "de", and that the first tab holds ids 24 and 20. So the locale does get applied, but the label for the chosen language is probably a fixed English name and not its own native name. Nothing checks that the hub's visible strings are translated. The expected behaviour is that the language entry names itself ("Deutsch"), and that hub content such as the "Klinische Ergebnisse" label comes from German resources.

The fix itself probably belongs in resources or locale handling outside this test, and I still need to check where the language label and hub strings come from. In the test, I will gather texts from the hub's decor view and assert that "Klinische Ergebnisse" is present. I will also change the settings expectation from "German" to "Deutsch". The later steps, clicking row 3 and landing on AboutActivity, stay as they are.